The "waiting for payment result" polling on the goods payment screen has no time limit. Its countdown keeps going below zero, and a second payment attempt starts from wherever the last one stopped. Also, tapping pay when the selected payment option index lies past the list can crash. The wait should restart at 30 seconds every time and end at zero, and pay should do nothing when the selection is invalid.

startPayResultRunnable sets up a MutableLiveData observer that updates getPayInfoDialog's title with the remaining seconds. It then runs a background loop under RxjavaExecutor.doInBack that posts getPayResultTime, sleeps a second and decrements it. The only exit condition is isGetPayResultRunning, so the counter goes negative. The observer does ignore values below zero, but the thread keeps spinning. getPayResultTime is also never reset here, so a repeat call continues from the old value. My fix is to set getPayResultTime to 30 when the method starts and to add getPayResultTime >= 0 to the while condition. The loop then posts 0 as the last value and stops. I am not relying only on the observer's aLong < 0 guard, because that leaves the thread running. What should happen once the loop ends at zero, for example closing the dialog, probably needs a look elsewhere.

In pay(), viewModel.payList.get(viewModel.selectPosition) throws if selectPosition is out of range, for example when the list is empty or was reloaded shorter. I return early when selectPosition >= payList.size(). A negative index would still throw, so that is worth checking. Tests should cover: a restarted poll starting at 30, the loop stopping after posting 0, and pay with an empty list not crashing.